The story and gambling scenes still keep the player's name, money, rival status and the like in their own player record, apart from the shared player state that the shop, upgrade, pickup and enemy-spawn code now use. Because of this, money won or lost at the gamble, or paid to invite the rival, can disagree with what the shop shows and spends, and the name put into dialogue can differ from the rest of the game. The story scene should read and write the same single player state as everything else, and its behaviour should stay as it is.

Today StoryScene gets all of its player data from PlayerState.current() and PlayerState.rival(). The constructor puts the current name into playerNames[0], and both script-parsing loops swap %NAME in each line for that name. INVITE checks for at least 9000 gold, takes 9000 off, then sets the rival's name to characterNames[4] and its health to 2. Below 9000 it jumps to insufficientFundsScript. ATTACK sends the player to dialogScript when health is below 0, and otherwise opens a BattleScreen with player.unit. IFINVITED compares the rival's name with characterNames[4], and FREE writes freeCount. The gamble refuses under 1000 gold, stakes half the gold (gold >> 1), adds choiceIndex, which is negative on a loss, and draws the gold figure in the money bar.

The trouble is that the rest of the game is moving onto Difficulty.getInstance(). GameScreen draws Difficulty coins. UpgradeAction checks coins against the unit cost. PlayerItem adds score pickups to coins. The spawn code indexes its limits by stage. While StoryScene keeps its own PlayerState, anything it earns or spends never shows up in the shop, and the reverse is also true. That is a real mismatch in player money, not only a naming matter.

I could leave PlayerState in place as a thin wrapper that forwards to Difficulty. That would keep two names for one thing and put off the cleanup the other files are already doing. I would rather point StoryScene straight at Difficulty. The fields map one to one: gold becomes coins, health becomes selectedIndex, unit becomes stage, and name and freeCount stay as they are. The rival record becomes Difficulty.getHero(). Every read and every write has to move together. If I leave one gold access behind, the gamble could check one balance and pay into another.

Behaviour must not change, so I am keeping every threshold exactly as it is. INVITE still uses >= 9000 and takes 9000 off. Both gamble entry points still refuse below 1000. The stake is still half the coins by right shift, and the sign flip on a loss stays. The rival still gets characterNames[4] and the value 2, and ATTACK still tests for < 0. I need to confirm that Difficulty really has name, freeCount, selectedIndex and stage with types that fit. In particular, freeCount must take a byte from Byte.parseByte, and stage must be something BattleScreen's constructor accepts. getHero() must return a separate, persistent record, so that the IFINVITED check sees what INVITE wrote.

Other places probably still call PlayerState: save and load code, the battle screen, and whatever sets the player's name at the start. Each of them needs the same move, or the story scene will read values that nothing else writes. Once nothing refers to PlayerState any more, it can be deleted. I will search for any remaining uses before I do that.

Tests should pin down the money edges. INVITE with exactly 9000 coins should leave 0 and set the rival. With 8999 it should go to the insufficient-funds script and change nothing. Gambling with 999 coins should open gambleMinScript, and 1000 should be allowed to start. A win should add half the coins and a loss should take half away, both seen through the same accessor the shop uses. After INVITE, IFINVITED should branch. %NAME should be replaced by the name held in the shared state. The number in the money bar should match the shop's coin display.